The link type list misbehaves after the user navigates away from it and comes back. Rows flicker or fully rebind on every refresh even when the links have not changed. Observers also seem to pile up and keep updating a view that is gone. The list should keep items that are truly the same link stable, and updates should reach only the view currently on screen.

The DiffUtil callback in the adapter compares links with ==, so areItemsTheSame checks reference identity of the link strings. Data that is refetched or parsed again holds new String instances. Each refresh then counts every row as a new item, and the adapter removes and reinserts rows instead of leaving them alone. I will compare by content with TextUtils.equals. That helper also handles nulls on either side, which plain equals on getLink() would not do without a guard. areContentsTheSame still needs a look too, in case it has the same problem.

The data list observer is tied to the fragment itself. A fragment can outlive its view on the back stack, so each new view registers another observer. The old ones keep calling submitList on adapters for views that have been destroyed. Passing getViewLifecycleOwner() scopes the observer to the view, and the comment should say so. The observer just above, the one calling hideProgress, is probably scoped the same way and should be checked. A test should refetch equal links and confirm no move or insert animations happen. It should also go to the back stack and return, then confirm exactly one active observer.